The entrance-area dropdown cannot be loaded. Requesting all entrance areas through `/parkEntranceArea.do` with `getAllEntranceArea` fails because the service lookups behind it throw. Picking entrance zones for a temporary car needs this list. It should return every entrance area by name and id.

Right now `getAllEntranceArea` and `getAllEntranceAreaList` in the entrance-area service only throw `UnsupportedOperationException`. So any controller call that lists areas for a select box fails. `getAllParkingLot` in the parking-lot service does the same, and it probably feeds a sibling dropdown, so I am filling it in too. I will have `getAllEntranceArea` delegate to `getAllEntranceAreaList(null)` so there is only one query path. That method builds a `ParkEntranceAreaItem` condition with `setParkingLotInfIdIn(id)` and maps each result of `getByCondition` to a `SelectItem(name, id)`. I still need to check that a null lot filter really means "no restriction" in the condition handling.

For parking lots, I fetch everything and filter in memory against `idList`, where null means all lots. That is acceptable for lot counts this small.

In the existing temp-car test, I will call the endpoint before the zones are used and assert that `$.data[*].value` contains both newly saved area ids. That pins down both the value mapping and the lack of any filter.